When a refund without an original operation is the very first operation of the process, with allowNegativeSales on and no prior sale, it should still succeed and print its receipts. Today that path does not log in or connect the pin pad the way a sale does. Building the receipt also assumes a non-null original reference, which such a refund does not have. Merchants need this first refund to be accepted with a correct customer receipt.

In Servired.refund, when allowNegativeSales is set and the request has no transaction id, or its POS differs from the document's POS, the code goes straight to performNegativeSale. It never calls loginToGateway or startPinpadConnection. That only works if an earlier sale has already logged in and connected. As the first operation of the process there is probably no terminal data and no pin pad. I'll copy the setup sequence that sale uses into this branch: reset terminalData when pinpad is null, clear initPinpadFail and initPinpadException, log in, reset retries, reconnect if the pin pad is missing, disconnected or hasConnectionProblem, and throw initPinpadException on failure. I could route through sale itself instead, but that would change which operation runs.

Receipt building in TransactionActivity calls ref.isEmpty(), and its comment says ref must be non-null. A refund without an original has no ref, so that check needs a null guard. The test should launch a REFUND with allowNegativeSales=true as the first operation, with no TransactionData. It should assert ACCEPTED, Amount 4.00, and that the first customer receipt line is the double-width REFUND header.